When the Alipay web payment page follows an Alipay link such as an "alipays:" URL or one containing "platformapi/startApp", and no Alipay app is installed, the activity crashes. It should stay open and tell the user that the matching app is not installed. The test expects the message "未安装对应的应用".

In ZFBWapActivity, shouldOverrideUrlLoading catches URLs that start with "alipays:" or contain "platformapi/startApp". It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. If no app can handle the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the payment page dies. The WeChat path on another page already handles this case by showing the toast "未安装对应的应用" and keeping the activity alive. I want Alipay to do the same, so users see one consistent message.

I'll wrap only the startActivity call and catch ActivityNotFoundException. Catching a broader exception could hide real bugs. I could check resolveActivity before starting, but that is awkward under newer package-visibility rules, and catching the exception matches the other handlers. The method still returns true, so the WebView does not try to load the unknown scheme itself.

HfiveWebActivity's dial intent gets the same guard, but with no message, since a tablet without a dialer simply can't call. The test should drive an alipays://platformapi/startApp link with no handler present. It should assert that the override returns true and that the latest toast reads "未安装对应的应用".